The Aka settings screen cannot be used as it stands. It does not build against the current settings store and theme helpers, and it does not resolve the hidden-chats passcode screen. That leaves users with no way to reach the toggles for Persian dates, send confirmations, GIF behaviour, the invisible and proxy icons, saving edited and deleted messages, and tapping an avatar to open a profile. The screen should open, list its rows, and save each toggle for the current account. Reset should clear those choices but keep the hidden-chats passcode. The hidden-chats row should open the passcode screen.

The fragment reads and writes every toggle through `AppSettings.forAccount(currentAccount)` and colours its cells with `Theme.F1(Theme.S5)` and `Theme.F1(Theme.O6)`. The name `F1` is unclear. Theme's usual colour lookup is `getColor`, and as far as I can tell the settings store hands out per-account instances through `getInstance(currentAccount)`, so these calls probably don't resolve. The click handler also constructs `HideChatsPasscodeFragment`, which lives in `org.telegram.ui`. Nothing in the file imports it, so that reference fails too. Together these keep the screen from compiling.

The store is only half ready. It has no per-account getters and setters for the UI toggles the fragment uses: `isPersianDate`, `isGifEnable`, `isStickerEnable`, `isVoiceEnable`, `isGifAsVideo`, `isInvisibleIconEnable`, `isAkaProxyIconEnable`, `isGifFullScreen`, `isOpenProfileEnable`, and the pair for edited and deleted messages. It also lacks `getHidenChatsPasscode`. I'll add each pair over the account's own preferences. Defaults are false, except the proxy icon, which defaults to true. I'll also add a list of UI keys so `clearUiSettingsKeepPasscode` can probably drop exactly those and leave the passcode alone; its body still needs a look. The font index and folder flags sit in the same area and belong with this work.

I could add a `forAccount` alias to the store so the fragment compiles unchanged. I'd rather switch the fragment to `getInstance`, since that is probably the accessor every other caller uses, and two names for one lookup would only invite drift. The same goes for the colours: `Theme.getColor` is the normal call, and I'd rather not keep an extra helper that does nothing else. The fragment's logic does not change. The only edits are the accessor name, the colour call, and one import.

The existing behaviour has edge cases I need to keep. A click toggles the stored value and flips the cell in place, guarded by `instanceof TextCheckCell` so a tap on another cell type can't throw. Toggling the invisible icon also posts `invisibleModeChanged`. Row numbering depends on feature flags: `invisibleRow` is reset to -1 and only gets a position when `isInvisibleFeatureEnable` is on. `editedMessagesRow` and `deletedMessagesRow` keep their -1 defaults unless the matching filter feature is on. The hidden-chats row opens the passcode screen in mode 2 when a non-empty passcode is stored and in mode 0 otherwise, so `getHidenChatsPasscode` must return an empty string rather than null when no passcode is set. Reset clears the settings, refreshes the typeface, and rebinds every row, and it skips the toast when the fragment has no activity.

Other callers that still use the old accessor or colour helper will need the same change. I'll have to search the project for them.

A Robolectric test should open the fragment from `LaunchActivity` and check the listed row titles. It should tap each toggle and confirm the flipped value lands in the account-0 preferences file. It should seed preferences directly, check the checkbox state on reopen, and confirm that the feature-gated rows disappear when their flags are off. Reset should clear the toggles but keep a stored passcode. The hidden-chats row should present `HideChatsPasscodeFragment` in the mode that matches whether a passcode exists.